The generated story-attachment parsers call Jackson's JsonParser and JsonGenerator through single-letter method names such as h(), g(), c(), j() and p(). Nobody can tell at a glance which call reads the current token, which advances, and which skips a subtree. That makes the parse and serialize logic hard to review or debug. The source parser, along with its sibling parsers, should call these through Jackson's real, readable method names. Behaviour stays exactly as it is: same tokens consumed, same JSON emitted.

Right now parse checks that the current token is START_OBJECT and otherwise skips the value. It loops, advancing until END_OBJECT, and reads the field name. It advances again to the value and ignores nulls and null names. It switches on the name's hash. Case 3556653 stores the text through flatBufferBuilder.b, and any other field is skipped. The serializer writes a start object and the "text" key and string only when slot 0 of the table at the index is non-null. It then writes an end object. Every call goes through an unclear short name, so the meaning has to be worked out from context each time.

From the usage I map the parser calls like this: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. On the generator side, g() and h() are writeStartObject and writeEndObject, a() is writeFieldName and b() is writeString. In other parsers e() and f() are writeStartArray and writeEndArray. The same letter means different things on the parser and the generator, so I rename per receiver type rather than by search-and-replace. The FlatBuffer calls (b, j, and others) have no standard names I can confirm, so I leave them alone.

The sibling description parser and the bot-message movie parsers use the same call pattern and change alongside this one. Other generated parsers probably need the same sweep, which still needs a look. Behaviour has to be identical. A round-trip test should pin this down: an object with a repeated "text" key keeps the last value. A null text serializes to an empty object. Unknown nested fields are skipped without breaking the loop. A non-object input yields 0 after skipping.